Several collaborators of the device sync manager have been renamed in the library: the file-record type, the class that turns device sync messages into requests, the dispatcher callback, and two data-callback checks (user login and whether a device is excluded from library-driven sync). The sync manager still refers to the old names, so it no longer builds against the rest of the library. It needs to use the current APIs and behave exactly as before: the same validation order, the same denial codes and log messages, and the same handler list.

Today the sync manager validates an incoming sync request in a fixed order. It first asks the data callback `hasValidUserToken()`, and on failure it broadcasts `DENIED_INVALID_USER_CREDENTIAL`, using a null MAC address when the profile is null. Later it asks `isAppHandlingSync(remoteDeviceId, macAddress)` and denies with `DENIED_APP_WILL_HANDLE_SYNC`. `validateDeviceSync` repeats the token check with the same log text and broadcast. When the handler list is built, a `SyncMessageManager` is created, bound to the singleton through `setSyncManager`, and appended after the file manager. The class also overrides `onSyncRequest(DeviceInfo, SyncOption, Set<Integer>, DeviceRecord2)` from `RequestDispatcher`.

Those names no longer exist. The data callback now exposes `isLoggedIn()` and `isExcluded(...)`. The file-record type is `FileEntry`. The message-to-request class is `SyncRequester`, and it takes its target through `setListener`. `RequestDispatcher` now declares `dispatch(...)`. Neighbouring strategy classes are going through the same kind of rename (for example `cancelExecution` becoming `processCancellation`, and `GarminServices` becoming `GdiClient`), so this is part of a wider alignment and not a change in behaviour.

I'll keep this a direct rename at each call site and won't add bridging methods or keep the old names as aliases. Keeping `onSyncRequest` as a second entry point alongside `dispatch` would leave two paths into the same logic and invite drift. Wrapping the new callback checks behind private helpers that keep the old names would hide the rename without buying anything. The method signatures stay the same shape: the `@NotNull` and `@Nullable` annotations are unchanged, and the file entry stays nullable. The body of the dispatch method, which reads the unit id and display name from `DeviceInfo`, stays as it is.

The subtle part is meaning, not syntax. I'm assuming `isLoggedIn()` means what `hasValidUserToken()` meant, and that `isExcluded(id, mac)` is true exactly when the app takes over the sync. If either has different semantics, the denial codes would be wrong while the code still compiles. That is worth checking in the callback implementation. I'm deliberately leaving the log messages ("Invalid user token.", "App will do sync.") and the denial code names alone, because receivers of the broadcasts key off those codes. The comment about the token being checked before the profile still holds, since the order doesn't change. The null-profile branch in the credential denial keeps passing a null MAC address.

Beyond this file, anything that still calls `onSyncRequest` on the manager, or builds handlers with `SyncMessageManager`, needs a look. So do implementations of the data callback, which must now provide `isLoggedIn` and `isExcluded`. The handler-list comment still talks about the "sync message manager". I'll leave its wording roughly intact, because it still describes the role even though the class name differs.

Tests should pin down the following. A callback reporting not logged in causes a `DENIED_INVALID_USER_CREDENTIAL` broadcast from both validation paths, with a null address when no profile exists. An excluded device yields `DENIED_APP_WILL_HANDLE_SYNC` and returns false. The handler list ends with a `SyncRequester` whose listener is the `DeviceSyncManager` singleton. Calling `dispatch` with a null `FileEntry` is accepted and routes the request the same way the old callback did.